The chat screen has several small but visible faults. In a chat with a robot user, the first page of loaded history lands after the robot's greeting rather than before it. Leaving the screen can leave recording-timer callbacks still posted. After a paste, the "@" mention state can stay set from earlier typing. When the SD card is missing or full, the voice toggle stays checked. A cancelled touch or a release with no recorder is mishandled. A newly pasted image can reuse the upload URL of an earlier one. Each of these should behave correctly.

Today, when the message handler receives a page of results, only type 1, a page of older messages, is inserted at index 0. Everything else is appended. In a robot chat the greeting is probably already in listdata when the first page (type 0) arrives, so appending puts the history below the greeting. I want type 0 to go in front when the chat is with a robot. To know that, isRobot has to be set at startup. I do it right after the intent extras are read and before initHeader, by scanning ECloudApp.i().robotList for a user id equal to chatid. That check only makes sense for chattype 0. robot.getUserId() may not be a String, so I compare chatid against its string form. I branch on the existing type check rather than reordering the list afterwards, because sorting would also disturb the greeting and later appends.

In onDestroy, recordLongVoice is closed and destroyed, but LongVoiceRunnable on longVoiceTimeHandler and talkRunnable on the static ChatActivity.timeHandler can still fire afterwards. The static handler outlives the activity, so a pending talkRunnable would run against a dead screen. I remove both there.

In the text watcher, edits that insert more than two characters return early to skip "@" detection. That early return leaves isToOther as it was, so a paste after an earlier "@" can still be treated as a mention. Resetting isToOther to false on that path is the minimal fix. I still need to check that nothing relies on the flag surviving a paste.

On the voice side there are three gaps. When the SD card is not mounted, or getSDFreeSize() is below 2, the code shows a toast and returns, but voiceBtn stays checked, so the UI claims a mode that never started. I uncheck it in both branches. ACTION_UP computes the duration and sends even when voiceRecorder is null, for example after a failed start. I restore the hint text first and then break out when there is no recorder. ACTION_CANCEL currently does nothing, so a gesture stolen by a parent view leaves recording running. In that case, if a recorder exists, I restore the hint and call sendVoice(0) with cancelRecord set to true, then clear the flag. This reuses the cancel path that sendVoice probably already honours, which I should confirm. onPasteImage keeps pasteimageurl from an earlier upload. If the new filePath differs from pasteimagepath, I null the URL so the new image is uploaded again. A repeat paste of the same path keeps the cached URL.

Tests should pin down a few things. For robot and non-robot chats, check the order of the first page relative to the greeting, and check that type 1 is unchanged. No runnables should fire after destroy. A paste of more than two characters should clear isToOther. The toggle should be unchecked after each SD error. UP and CANCEL with a null recorder should not crash, and CANCEL during recording should send nothing. Pasting a different image should clear the cached URL, while pasting the same path should keep it.